ItemModel items in the street view overlay have no way to supply the marker image they draw. Today the bitmap, its size and its texture-cache key are not pluggable. Callers need to supply per-state marker images, a stable cache identity and a signal for whether an image was obtained, so overlay items can render custom markers.

ItemModel extends OverlayBase, whose draw asks hasTexture, then looks up getTextureUID in the TextureCache. Only when the cache misses does it call getTextureBm(state), upload the bitmap and recycle it. ItemModel has to answer those calls, but nothing lets outside code tell it which marker to show. So I want a small nested interface on ItemModel that the owner implements. It gives the marker width and height, a Bitmap for a given state, a UID to serve as the texture cache key, and a callback reporting whether the marker was obtained. I prefer this to subclassing ItemModel per marker kind. One adapter can serve many items, and the UID keeps identical markers sharing one cached texture.

Edge cases: getMarker may return null. The base draw then skips the upload and draws with TEXTURE_NOT_EXIST, so onGetMarker(false) should fire in that case. The UID has to be stable and distinct per image, or the wrong texture gets reused. State selects the bitmap, but the cache key is only the UID, so distinct states probably need distinct UIDs. ItemModel's getTextureBm and getTextureUID still need to be wired to delegate to the adapter. Tests should pin down that a cached UID prevents a second getMarker call, and that null reports failure.